The Level class names its scrolling controls as if they were health mechanics. There is a boolean called takesDamage, and there are methods called damage and heal, yet all they do is lower or raise scrollSpeed within a clamp. Anyone reading LevelScreen, where the keypad handlers, layer propagation and landing logic call these, is misled into thinking the layers have hit points. The flag and the two methods should get names that say what they do: slowing down and speeding up the scroll. Behaviour must not change.

In Level, the takesDamage flag is checked in the update path. Once scrollTick reaches scrollInterval and the flag is set, damage(1) is called before the first layer's x is moved by scrollSpeed. damage subtracts its amount from scrollSpeed and floors it at 0. heal adds its amount and caps it at 50. Nothing about health exists here. The flag means "this layer is decelerating each interval", and the methods are plain speed adjustments. The misleading names are the whole problem.

I'll rename the field to decelerating, damage to slowDown and heal to speedUp. That includes the constructor parameter and the assignment in the default constructor. The bodies and clamps stay exactly as they are. I'm not adding wrapper methods or keeping deprecated aliases under the old names. The field and methods are public, so every caller has to move at once. Leaving aliases would keep the confusing vocabulary alive. LevelScreen needs matching edits in several places: both keypad handlers for keys 54/-4 and 52/-3, updateParallax's fallback that sets layers[0] decelerating, propagateLayerState's check-and-set, the main loop's condition for calling propagateLayerState, and the landing penalty that slows layers[2] by a fifth of its speed. I should also look for any other references to the old names elsewhere in the project before building.

Since this is a pure rename, a test should pin down the unchanged behaviour. slowDown must floor scrollSpeed at 0 and speedUp must cap it at 50. An update with decelerating set and the tick at the interval must reduce speed by one before scrolling. Compilation will catch any caller I miss.